The SQLite object repository path is built with a Windows backslash. On Linux or macOS the connection points to a wrong file name, not to rootPath/objectRepositoryName.db, so the database opens wrongly. Paths should work on every operating system, consistently with the other files that use rootPath.

Right now DataBaseConnection builds the JDBC URL as "jdbc:sqlite:" + rootPath + "\\" + objectRepositoryName + ".db". On Windows that resolves fine. On Unix-like systems the backslash is an ordinary character in a file name, so SQLite probably opens or creates a file whose name holds a literal backslash, and does so next to rootPath rather than inside it. GoldenMaster.checkDB looks for the same db file with the same backslash convention, as do the temp and GMFiles paths in BySelfHealing, DAOObjectModels and the candidate strategy. All of them have to move together, or the existence check and the actual connection will disagree about where the db file is.

I use a forward slash. Java's File and the SQLite JDBC driver probably both accept it on Windows too, so one literal works everywhere and the concatenation style stays as it is. File.separator or Paths.get would also work, but "/" is the smaller change and matches the "/" already used before dataModel.txt in DAOObjectModels. A test should check that the connection string resolves to a file inside rootPath named objectRepositoryName.db, and that checkDB looks at that same path.